The animal classes still use leftover names from a Santa sprite and a tree trunk: santaWidth, refreshSantaWidth, santaBaseY and trunkRatio. For a chest, crab or fish these names mislead readers. Rename them to neutral sprite terms everywhere, without changing any behaviour.

In Chest, the constructor reads the sprite's aspect ratio into a local called trunkRatio. It sets santaWidth to a fifth of the scene height and calls refreshSantaWidth. It then derives sy as width over ratio. The maths is fine; only the names are wrong. They seem left over from other sprites and tell a reader nothing about a chest. The same pattern appears in Crab, Fish, Whale, Shark, JellyFish, Octopus and Seahorse, and the swimming animals also keep a santaBaseY line.

I'm doing a pure rename across the hierarchy: trunkRatio becomes spriteRatio, santaWidth becomes spriteWidth, refreshSantaWidth becomes refreshSpriteWidth, and santaBaseY becomes baseY. The field and method live in the Animal base class, so that declaration has to change together with every subclass and override, such as Seahorse's getSpriteWidth. Any other caller still needs checking, or the build breaks. No test should change behaviour: sizes and sy must match exactly, including Octopus computing sy before the refresh call.